The bitmap helpers in MainActivity that shrink images before sharing are hard to follow because they keep the target dimensions in variables called i and j. You have to trace every assignment to see which one is the width and which is the height. That makes the thumbnail scaling and the square-crop logic easy to misread or break in later edits. The variables should have names that say what they hold. The code should stay behaviour-neutral: same sizes, same crop, same compression, same output bytes.

Two helpers work on bitmaps before they are encoded. The first, which takes needImageSize_kb, reads the source width and height into i and j and computes the aspect ratio. If the height is over 180, it caps the height at 180 and scales the width by the ratio. It then draws into an RGB_565 bitmap of that size and compresses it as JPEG. The second, bmpToByteArray, picks the smaller side of the source and stores it in both i and j to get a square. It draws the top-left square region into an RGB_565 bitmap and loops on compression, reassigning i and j from bmp.getHeight() after a failed attempt. Nothing is functionally wrong here. The single-letter names hide which axis each value is, and the square case looks odd because both variables get the same value.

I'm renaming i and j to width and height in both methods and touching nothing else. Every place that uses them is inside these two methods: the Bitmap.createBitmap arguments, the Rect bounds, and the reassignment in the retry loop. I could also fold the square case into a single size variable, which is what the code really means. But that changes the shape of bmpToByteArray and its loop, and I want the edit to be an obvious pure rename.

One small expression change is safe. In the ratio calculation I cast only width to float, since height is promoted anyway in float division, so the result is the same. Everything else stays as it is: the 180 cap, the (int) truncation of the scaled width, the RGB_565 config with its existing alpha comment, the quality values, and the retry that reuses bmp.getHeight() even after a possible recycle. I'm not fixing that last one here, because it is a separate behaviour question and probably deserves its own look.

Since this is meant to be behaviour-neutral, a test should pin that down. For a tall bitmap taller than 180, the first helper should produce a bitmap 180 high with the width truncated from 180 times the ratio. For one at or under 180 it should keep the original size. bmpToByteArray should return a square of the smaller dimension for both portrait and landscape inputs, with output bytes identical to before.